The palette controller should keep working now that the styles bar holder exposes its installed adapter as a property rather than through a getter method. Picking a swatch and then pressing the picker button should still report that colour and apply it at the right index.

PaletteController has two places that ask whether its own picker is the adapter currently installed in the styles bar. isShowingIndex checks this, and only while the container is visible, before comparing colorIndex. The selection path checks it too: it refreshes the picker with notifyDataSetChanged when the picker is already installed, and otherwise installs it on stylesBar. Both checks call styleBarsHolder.getStylesAdapter(). The holder is probably being reshaped so that the adapter is a Kotlin property, stylesAdapter, and the method call no longer fits. I switch both sites to the property and keep the identity comparison (===), so the logic stays the same. The other callers of the holder still need a look.

A Robolectric test should pin the full path. It binds the palette with three colours and index 3, lays out the bar, and clicks the third swatch and then the picker button. It then expects Color.BLUE to be picked and the pair (3, Color.BLUE) to be applied.